Saving a video while another save is still rendering, or right after one finishes, goes wrong. The replaced render's partial file should be removed, but a video that already finished has to stay. The new render must not be cut off by the service stopping itself. The "saved" notification's tap intent should be one no other app can alter. A render should also end cleanly when a transition points at a missing frame or the service has gone away: a save with a missing next frame still completes, and a render without its context shows the save-error toast instead of hanging or crashing.

In VideoService the START_SAVE_FILE branch writes filePath and relativePath from the extras before it validates them, so an invalid start leaves those fields naming a file nobody renders. Its replacement branch fires whenever saveThread is non-null, even when that thread has already finished. It then calls deleteOutputFile, which can remove a video that was completed a moment ago, and stopForegroundService, which probably stops the service the new render depends on. A finished save also appears to queue a delayed stop on mainHandler, and a save started inside that window could be ended by it. The service fix handles all of this. Replacement happens only while the thread is alive, stopForeground(true) replaces stopForegroundService, pending handler callbacks are cleared, and the path fields are assigned only after the checks pass. My part is the tests in SaveVideoTest that pin this down.

The main test is secondSaveReplacesTheRunningRender. I add two frames, save "first", deliver the start to a ServiceController, and wait for the progress view to show "0 / 2" so the render is really running. Then I save "second" and deliver it to the same controller. At that point shadowOf(service).isStoppedBySelf() must be false. Once both the replaced thread and the new one have died, the first URI must have no rows, the second must exist with column 3 at 0 (probably its pending flag cleared), and the notification title must name second.mp4. I keep a reference to the old thread before the second start, because saveThread gets overwritten.

The same test covers the case of a save right after a finished one. I save "third", deliver it, and idle the main looper for five seconds so any leftover delayed stop would fire. The service must still not be stopped by itself, and second.mp4 must still have its one row. Finally I wait for the third thread to end so it does not leak into other tests.

The existing success test already checks the "saved to" title. I also assert that the notification's contentIntent is immutable, since the tap opens the saved video. The notification-building code in the service around the view intent still needs a look to confirm it passes the immutable flag. To make that check readable, I pull the shadow notification lookup for id 1337 into a small notification() helper that notificationTitle() also uses.

renderEndsWithoutANextFrameOrAContext covers two paths in VideoRenderer. The first is a frame with a transition whose next entry is null. I build the frame list from MainActivity.editorFrames, append null, and override EXTRA_FRAMES on the next started service intent before delivering it. The render must finish and the notification must say gap.mp4 was saved. The second is a renderer whose context reference is cleared before run(), as if the service had been collected. I construct VideoRenderer directly with the service's saveCallback as listener, clear renderer.context, and run it on the test thread. After idling, the latest toast must be error_save. This depends on the renderer exposing context and the service exposing saveCallback and saveThread to tests, which I still have to verify.

Running the renderer synchronously avoids timing problems, but it also means a hang would stall the test rather than fail it. For the threaded cases I join with a 30-second timeout, or use waitFor, and then assert the thread is no longer alive. The new imports are VideoRenderer and ArrayList.